The method that builds the NPVR playback request in the TV detail screen declares its local as the general POSTRemote type. It then casts it back to POSTRemoteNPVR on every field assignment, and it uses a single-letter name. This makes the method noisy and hard to read. The method should do the same thing with clearer, cast-free code.

Right now the method creates a POSTRemoteNPVR but stores it in a local `r` typed as POSTRemote. Every write to action, epg_entity_id and position then needs a `((POSTRemoteNPVR) r)` cast. The cast can never fail, since the object is built right there, but it clutters each line and hides which type is really being filled in. I'll declare the local as POSTRemoteNPVR and call it `request`. Then the fields can be set directly, and returning it still works as before, because a POSTRemoteNPVR is a POSTRemote.

The behaviour has to stay exactly the same. The action is still "playNPVR" and the entity id still comes from recording.epg_entity.id. When resumePlayback is set, it is cleared and position becomes getWatchedSec() * 1000L; otherwise position is getStart() * 1000L. The return type isn't touched, so callers need no change. There's no new logic to test. An existing test, if there is one, should still confirm the action, the entity id, the position in both branches, and that resumePlayback resets to false.